The hoverboard builder's tests only cover the successful path: a charged builder with a correct thruster pattern that produces its result. Nothing checks that the builder stays idle when it has no energy, or when the grid holds a pattern that almost matches a recipe but has one stray piece. Those failure cases are the ones players most often hit, so a regression there would go unnoticed. I want a test showing that nothing is built without power or from a wrong layout, and that the build starts once both problems are fixed.

The test class currently has one scenario. `open(energy)` lays a bedrock block under a position at height 64, places a builder whose item carries the given energy, right-clicks it, and returns the slots of the open container. `lay` fills slots from a mix of items, blocks and stacks. The thruster test then ticks the builder through its build and checks the output, the emptied grid and the energy left. So only the successful path is covered.

The missing case is a builder that should not act. With zero stored energy it must not produce anything. With energy available but a grid that is one item off from a valid pattern, it must not produce anything either. Once the stray item is removed, it should build. I'll use the wrench pattern because it only needs carbon fibre. I lay it in the 4×4 grid as I believe the recipe expects, using `null` for empty cells. I tick 200 ticks and expect slot 16 (which the existing test treats as output, I think) to be empty. Next I put a battery charged with 262144 into slot 17, which is probably the energy slot and should be checked, and add one fibre at slot 0 to spoil the pattern. After another 200 ticks the output should still be empty. Finally I clear slot 0, tick 160, and expect a wrench. I'm inferring the 160-tick figure from the wrench's build time plus the battery's first-tick delay. If the recipe's time differs, the number needs to be adjusted against the tile entity, not guessed.

The carbon fibre item is now used by both tests, so I'll make it a field next to `pos` rather than a local in each method. While here, `lay` can use the imported `Block` instead of the fully qualified name, drop its `cell` temporary, and have its imports put back in order.

For the floor, the inline `func_175656_a` bedrock call in `open` does the same thing as the new `floor(pos)` helper in Game, which places bedrock directly below the position. Using the helper keeps this class consistent with the melt spinner test, which also floors and places at height 1. I'll move `pos` down to y = 1 to match. Nothing in either test depends on the height, as long as the block below is solid.

On edge cases: the first phase deliberately has no battery at all. That separates "no energy" from "wrong pattern". The second phase gives plenty of energy, so the only reason nothing gets built is the pattern. I check the output slot is empty instead of checking energy, because energy could plausibly move from the battery into the builder even while it is idle. The existing thruster assertion on `getEnergyStored` still holds with the new position.

The test should pin down three things. Zero energy yields nothing over a whole build period. A charged machine with a spoiled pattern yields nothing over the same period. The corrected pattern yields exactly a wrench item in the output.